Tests reach into Robolectric's private internals to drop an app's recorded sizes: they read a static field by name through reflection. That breaks quietly if the library renames the field. Tests should have a plain, typed way to make an app's size unreadable. Shared dialog helpers should be usable by every test case instead of copied per class.

In the dashboard test I need an app whose sizes the device can't read, so that the total stays put. Today I get there by pulling ShadowPackageManager's static "packageStatsMap" with ReflectionHelpers and removing "com.example.unread" from it. That ties the test to a private field name and an unchecked Map cast. I'd rather put access to the package sizes behind a small host-side helper, ShadowPackageCache, whose sizes() returns the map. The test then just removes the entry, and the ReflectionHelpers, ShadowPackageManager and Map imports go away. I still need to check how addApp records sizes, so that it and the helper use the same map.

While in the test scaffolding, I'm also moving cancelDialog out of PrivacyTest into HostCase as a protected static helper. CleanerTest can then call it instead of repeating the cancel-then-idle pair. The test should still check that the unread app leaves the dashboard total unchanged.